Three tests (WallTest, ProtocolTest, FullScreenTest) each repeat the same setup for an unreachable server. Each starts a StubAdServer and stops it at once, points the SDK at its URL and sets client id "c". The setup should exist once and be shared, so the tests stay short and cannot drift apart.

Right now the unreachable-server step in WallTest starts a StubAdServer and stops it at once. It then calls TestEnv.startSdk with that server's URL and null, and sets the client id to "c" on SdkSettings. ProtocolTest does the same thing inline and keeps the returned Application. FullScreenTest has its own private closed() helper for the same purpose. These are three copies of one idea, and one of them already wraps it differently from the others. I'll put a single static helper in TestEnv that does all four steps and returns the Application, since ProtocolTest needs it. Each caller then collapses to one line, and the StubAdServer import goes away in each test. FullScreenTest's private helper goes too.

The client id must stay inside the helper, because all three callers set it right after startSdk. Leaving it out would change what request the SDK sends. The tests keep their current assertions. WallTest still waits for the "网络连接失败，请稍后重试" toast and still expects four rows, so this is a refactor with no change in behaviour.